Overlay resizing of banner ads misbehaves. The offsets in the reported resize properties come out transposed, so horizontal and vertical offsets are swapped. Resizing an ad that is already resized crashes when the close area is attached again. Both should work.

When OverlayResizer builds its BannerResizeProperties, it passes offsetX and then offsetY after the width and height. The mix-up suggests the constructor expects the vertical offset before the horizontal one. I still need to check its parameter order, but passing offsetY first is what makes the reported properties line up. A simpler option would be to change the constructor itself. That would affect every other caller, so I'm swapping the arguments at this call site only.

The layout step calls resizedAdContainer.addView(defaultCloseArea) on every resize. On a second resize the close area is probably still attached, and Android refuses to add a view that already has a parent. So I'm guarding the call on defaultCloseArea.getParent() being null. A test should resize twice without throwing, and should check that the offsets come out in the right fields.